When a ride is left unsent and its activity has since been deleted on the server, the app's resend path is refused with a 404. It then posts the ride as a new activity, but it never takes in the server's answer to that post. The stored ride is probably never tied to the new activity or cleared from the local database, so it may stay queued and be sent again each time the main screen opens, creating duplicates. The ride should reach the server exactly once, as a new activity, and then stop being kept locally.

In ActivitiesRepository, the branch that handles a refused resend sets session.activityId to -1, updates the session through jalriliaSessionV3Dao, and calls postNewActivity(context, session.id). The return value of that call is dropped. Nothing records the activity id the server hands back, and nothing does the follow-up that would let the session leave Room. My guess is that the session stays with activityId -1 and is picked up again on the next launch, which would upload the same ride many times.

The fix I want is small. I keep the response from postNewActivity and pass it to checkForActivityId together with db and session, so this branch gets the same handling of a new activity's answer as the other upload paths probably get. I still need to look at what checkForActivityId does on a failed or empty response, so that a network error leaves the session in place to retry rather than dropping it. I could write separate cleanup code just for the 404 branch, but then two places would decide when a session counts as sent, and they could drift apart.

The test has to use the real path the main screen drives. It stores a JalriliaSessionV3 in Room with activityId 999999, an id the replacement server doesn't know, along with video 1, DISCOVERY training mode, simulation equipment mode and one JalriliaSessionDataV3 sample. It then opens the app and waits until the server holds exactly one session and the session table is empty. Exactly one matters: it pins that the ride is sent once as a new activity and not repeatedly. The empty table pins that it is no longer kept afterwards. I also add this case to the class's doc comment.